In the search adapter, the title and the footer icon are bound using ids from the ButterKnife library's own R class (`butterknife.R.id_2`), not from the app's resources. These bindings should find the app's own views, like every other field here, so binding works against the app's layouts.

Right now `TitleHolder.title` and the footer holder's `icon` carry `@BindView(butterknife.R.id_2.title)` and `@BindView(butterknife.R.id_2.icon)`. Every other field in these holders uses the app's `R.id`. The generated `_ViewBinding` classes follow the same pattern. `TitleHolder_ViewBinding` even imports `butterknife.R` as its R, and its Javadoc notes that it uses the id from butterknife.R rather than the app's R. So `findRequiredViewAsType` looks up an id that is probably not the one the layout assigns. That would make the required-view lookup fail, or match the wrong view. The `id_2` name itself is unclear.

The fix is to point both annotations at `R.id.title` and `R.id.icon`. The binding classes need matching edits. `TitleHolder_ViewBinding` has to import `com.goertek.im.R`, and its Javadoc needs correcting. The footer binding should use `R.id.icon`. I'd rather do this than keep a library-scoped id, because the layouts are the app's. I still need to check that the layouts really declare `title` and `icon`. A test should inflate both holders and confirm that `title` and `icon` are non-null.